Screen-size and dp conversion calls are spread across view holders, dialogs and adapters, and they go through the odd `e.u.ui.DisplayUtils2` helper. We want all of these callers on the shared `app.core.ui.DisplayUtils`, so that display metrics come from one consistent, clearly named place.

Today `ChatRoomAdItemHolder` works out `imageWidth` once, the first time it is still 0. The value is half of the screen width minus 24dp, and it comes from `DisplayUtils2.getScreenWidth()` and `DisplayUtils2.dpToPx(24.0F)`. Many dialogs and holders use the same helper in the same way. Its package is unclear, and it duplicates a core display utility. I am moving the callers to `app.core.ui.DisplayUtils` and not touching the arithmetic. I am not adding a wrapper or alias, because that would keep two names for the same thing.

This only works if `DisplayUtils` has the same signatures callers rely on. Here that means no-arg `getScreenWidth()` and `dpToPx(float)`. Elsewhere it also needs `dpToPx(int)` and the Context overloads that `FeedCardView` uses. It also has to return the same values, or the 2-column ad images and the dialog widths will change. I still need to check that its rounding matches `DisplayUtils2`. It is probably worth testing that `imageWidth` equals half of screen width minus 24dp for a known density. Once every caller has moved, I'll look at whether `DisplayUtils2` still has any users.